The immersive status-bar setup in LuckyWheelActivity calls ImmersionBar methods under unclear names that do not read as the library's API. It should use the readable calls (transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon) so the screen builds and stays maintainable, with unchanged behaviour.

Right now initActivity creates an ImmersionBar for the activity and calls four methods with unreadable names. One takes no argument, one takes binding.toolbar, and two take the uiMode != 33 condition. Then it calls init(). From their arguments and order, these are probably the transparent status bar, the title-bar offset for the toolbar, and the dark status-bar font and navigation-bar icon toggles. As written, nobody can tell what they do, and they probably do not match the library's public method names. The same pattern appears in many other activities, so I rename them all the same way rather than wrap them in a helper.

I keep the argument expressions exactly as they are. That includes the exact-equality check against 33, which turns both dark flags off only at that precise uiMode value. The init() call and everything after it, such as the toolbar title, stay untouched. A check should confirm the activity compiles against ImmersionBar. It should also confirm that the status-bar font and navigation icons are dark when uiMode is not 33 and light when it equals 33.